This screen still imports its button variant types from old standalone packages (`button.ButtonVariant`, `header.IconButtonVariant`). Those are being consolidated into the shared component and icon packages. Point the screen at the consolidated types so it keeps compiling and stays consistent with the rest of the app.

Right now this file takes `ButtonVariant` from `button` for its full-width button and `IconButtonVariant` from `header` for the icon button. Those packages duplicate what now lives under `app.ui.component` and `app.compose.icon`. Across the codebase, screens are moving to `app.ui.component.ButtonVariant` for regular buttons and `app.compose.icon.ButtonVariant` for icon buttons. The icon enum defines ICON, ICON_AND_LABEL, LABEL and NONE. `FullWidthButton`, `ComponentState` and `IconPlacement` already come from `app.ui.component`, so aligning `ButtonVariant` with them is natural.

I import the icon enum with an `as IconButtonVariant` alias, which is what several other screens do. That keeps existing usages in the body unchanged and avoids a clash with the component `ButtonVariant`. I should still check that every constant this file references exists in the new enums, because any that don't will fail to compile. Other imports, such as `header.SheetHeader`, stay as they are. A compile plus a preview or screenshot check of the sheet should be enough.